The settings singleton `SP` exposes its shared instance through an odd accessor, `getInstance2()`, and every caller in screens, the content-provider hook and the tests has to use that name. We want the plain, conventional `getInstance()` accessor so call sites read naturally and the API is not confusing. Behaviour must stay exactly the same.

Today `SP.getInstance2()` returns `InstanceHolder.instance`, and loading that holder is what runs the private constructor and registers the object with `AppConfig.setInstance`. The "2" suffix is unclear and carries no meaning. I'll rename it to `getInstance()` rather than adding a second accessor next to it, because two entry points to one singleton invite drift. The lazy holder stays as it is. I'll update the constructor comment to say registration happens when `SP.getInstance` first loads the holder. While in `SP`, I'll also make the `checkAppVersionAndNotify` parameter itself final and name it `notifyUser`, which drops the extra final copy the anonymous callback needed.

Every caller has to move in the same step, or the build breaks. That covers the cache-clearing thread and the `/isLogin` provider path inside `SP`, plus `MainUserFragment`, `WelcomeActivity`, `GuideActivity`, `BrowserRouteActivity`, and probably more files I still need to grep. In this test, the cache-dir junk file, the `clearCache` callback that must run off the main looper's thread, and the logout `isLogin` assertion switch to `getInstance()`. The existing assertions should keep passing unchanged, which shows nothing else moved.